Crafting breaks when an ingredient's item says it has a container item but none actually comes back. In the terminal's crafting grid, crafting with such an ingredient should spend it, hand over the result and leave its slot empty. Autocrafting should spend it once and make the request only once. Mods define items like this, so these recipes need to work.

The terminal test already checks that an ingredient whose container comes back, such as a damaged tool, is returned to its grid slot. It does not cover an item whose func_77634_r reports a container while nothing is handed back. The crafting and autocrafting paths probably take func_77634_r as a promise that a container stack exists and then put that stack back into the slot. With nothing there, the code likely leaves the spent ingredient behind or fails partway. I still need to read both code paths to confirm this. The fix belongs in the code that puts containers back: use the stack actually returned, and if it is null, empty the slot. Adding a special case for each item would not cover other mods' items.

To test this, I make an anonymous Item with id 5000 whose func_77634_r returns true and nothing else. I register a shapeless recipe that turns it into item 264 and put it in grid slot 0. I clear the stack the player is holding, refresh the container, and click slot 81 of the terminal GUI, which is probably the output slot. The test then checks that the player holds item 264 and that slot 0 is null. A matching autocrafting test should check that the crafted item shows up once and that only one of the two ingredients is used.